In PersionManager's addOtherParams, one local variable is reused to carry age, height, weight, address, phone, parent phone and specialty in turn before each goes into the request params. It is named `temp`, which says nothing about what it holds, so the block is harder to read than it needs to be. Give it a name that says what it holds. What gets sent, and when an empty field is skipped, must not change.

Right now addOtherParams puts userName and userGender into the map without any check. Then it reads each optional field from info into the single String local `temp`. For each one it checks TextUtils.isEmpty and adds an entry only when the string is non-empty. The keys are userAge, userHeight, userWeight, userAddress, userPhone, parentPhone and userSpecialty. The code works; the only problem is that `temp` suggests a short-lived scratch value when it actually holds the current field's value. I will rename it to `value` at every use.

I considered a bigger refactor, such as a small helper that takes a key and a string and does the put only if the string is non-empty. Another option was one final local per field. Both would change the shape of the method more than this task needs. A helper would also be a new thing for reviewers to check. Keeping the single reassigned local avoids that.

Because the variable stays local to this method, nothing else in the project refers to it, and no other file needs to change. The keys, the getters, the order of checks and the isEmpty guard all stay as they are. Null or empty fields are still left out of the map. No new test is strictly needed. If one is added, it should check that blank optional fields produce no key and non-empty ones map to the same key names as before.